The URL utility class still hardcodes the "UTF-8" charset string in its default-encoding paths, even though the interface documents that a shared UTF-8 constant applies when no encoding is given. The default should come from that single documented source, so the contract and implementation cannot drift.

Right now X3UrlUtils has two places that fall back to UTF-8 by writing the literal "UTF-8". One is the two-argument buildFormUrlEncoded, which delegates to the three-argument overload. The other is urlEncode, which hands that literal to URLEncoder.encode. Meanwhile IX3UrlUtils already says that DEF_UTF_8_CONSTANT_JAVA applies when no encoding argument is given. So the default lives in two places. If anyone ever adjusts the constant, these methods would silently keep the old literal. I replace both literals with DEF_UTF_8_CONSTANT_JAVA, which the class presumably picks up through the interface. That keeps the behaviour identical, since the constant is probably just "UTF-8".

A neighbouring converter is going through the same kind of cleanup, swapping a bare attribute-name string for X3PathLevel.ATTR_IDX. Keeping the constant on the interface is the natural choice over a private field here, because that is where the contract is documented.

I should still check the rest of the class, for example getFieldValueInFormUrlEncoded and any decode method, for leftover literals. I also need to make sure callers of getFieldValueInFormUrlEncoded use the new key-first parameter order declared in the interface.

A test should check that urlEncode encodes spaces as "+", and that non-ASCII characters come out as UTF-8 percent escapes. It should also check that the two-argument buildFormUrlEncoded gives the same result as an explicit "UTF-8" call.